The gold of enchanters pickaxe's repair ingredient code carries a redundant cast to ItemLike on the registered ingot, plus an import that exists only for that cast. Sibling tools, armor and enchantments have the same clutter. I want it cleaned up without changing behaviour, so the code reads plainly.

In GoldOfEnchantersToolsPickaxeItem, the anonymous Tier's m_6282_ builds the repair Ingredient from a new ItemStack wrapping WhenmoreminecraftfeaturesarrivedModItems.GOLD_OF_ENCHANTERS_INGOT.get(), casting it to ItemLike first. The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing. The ItemLike import is there only to support it. Once the cast goes, the import is unused and goes too. The tier numbers, the creative tab and the per-call construction all stay as they are.

The same pattern appears in the hoe, axe and shovel tools, in both armor materials (which also have a pointless SoundEvent cast on the registry lookup), and in TreeOfLifeEnchantment. I'm cleaning them all together so they stay consistent. The change is purely at compile time. A compile with no new warnings, plus a check that the repair ingredient still matches the ingot, is enough. No new behaviour needs a test.